The activities are full of explicit casts that add nothing. Every response parse is written like `(GetUserInfoBean) HttpUtils.parseAllInfo(this, getinfo, getUserInfoBean)`, and every view lookup like `(ImageView) findViewById(...)`. The caller already passes a bean of the right type, and the view type is already clear from the field it is assigned to. The casts clutter the code, produce redundant-cast warnings, and hide real type mistakes until runtime. I want these calls written without casts in the QR-code, purse, guide and refund screens, with exactly the same behaviour at runtime.

Every network callback in this activity follows the same pattern. It creates an empty bean such as GetNewsListBean, GetNewsDetailBean, GetCheckOpenBean, GetUserInfoBean or GetQrcodeDataBean. It hands that bean to HttpUtils.parseAllInfo together with the activity and the raw getinfo string. It then casts the result back to the bean's own class. requestUserinfo also parses the same response a second time through JsonComomUtils.parseAllInfo into loadQrcodeParamBean, with the same kind of cast, so that requestForQrcode and showFrg get the account number. onCreatebindView casts the result of findViewById to ImageView for iv_news.

The casts are needed only if the parse helpers return a general type rather than the type of the bean passed in. The bean argument already carries the type the caller wants. If the helper is declared to return the same type it receives, the compiler can infer it at every call site. For findViewById, the generic signature lets the field type decide the result, so the ImageView cast adds nothing. I want the call sites to rely on that inference. Then each line states only what it does, and a mismatched bean or field becomes a compile error rather than a cast written by hand.

This only compiles if HttpUtils.parseAllInfo and JsonComomUtils.parseAllInfo both return the type of their bean argument. I still need to check how they are declared and make them generic if they are not. The findViewById change also depends on the compile SDK and the base activity exposing the generic form, which I should confirm. I considered keeping the casts and suppressing the warnings, or adding a typed wrapper for each bean class. Suppressing keeps the noise and the weak typing. Per-class wrappers multiply code for something the type system handles once at the helper. Making the helper generic and dropping the casts everywhere is the smallest change.

Behaviour should not change. At runtime the compiler still inserts a checked conversion where a generic result is assigned to a concrete type. So a helper that returned an unrelated object would still fail at that assignment, just as the explicit cast would have. The logic around these calls stays exactly as it is. That covers the checkIsNeedLogin early returns, the hasItem check before showing the news image, saving the raw response before requestForQrcode, and dissmissProgress ahead of parsing the QR data. I am not touching whether parseAllInfo fills the passed bean or returns a fresh one. The code keeps assigning the result back to the same variable, so either way still works.

The same pattern repeats in the other screens, and I want them all consistent in one pass. ActivityMypurse, ActivityGuide, RefundRecordsActivity, ApplyForRefundsActivity and ActivityPayPurse all cast parseAllInfo results. Several restore loadQrcodeParamBean from sharePreferenceParam.getParamInfos() in beforeLayout. Most cast findViewById results for TextView, RecyclerView, SwipeRefreshLayout, LinearLayout, EditText, GridView, Button and ListView. Some bind calls in ApplyForRefundsActivity already omit the cast, so that file is currently mixed. Other places in the project probably use the same idiom, and I should search for any remaining casts on these helpers.

For tests, the main check is that the project compiles with no redundant-cast warnings and no new unchecked warnings at these call sites. A small unit test on each parse helper should pin down that passing a given bean type yields that type, with the fields populated from a sample JSON string. The test should also cover a malformed string and confirm the helper still returns a usable bean, so the isStatus and getCode checks in the activities do not fail on null. A quick manual run of the QR-code screen, purse top-up and the refund screens would confirm the views still bind and the flows behave as before.